Our GridBag placement helper is called under several different names across the UI panels: `place`, `add`, `addComponentAt` and `addToLayout`, alongside `addComponent`. They all do the same job, which is putting a component into a GridBag grid with a position, span, weights, fill, insets and anchor. The rights panel alone mixes two of these names. This makes the layout code harder to read, search and review. The panels should use a single name for this operation. Every panel must look and resize exactly as it does today.

Right now the rights panel builds its layout with two different helper names. The offline banner's label and the exclusive button go into `offlinePanel` through `GridBagHelper.place`, which takes the container and component but no layout object. Everything else uses `GridBagHelper.add`, which also takes the `GridBagLayout`. That covers the user info, the radio and info rows, the sensitive-contacts and write-protect checks, the rights detail table and its scroll bar, the main table, the separators, the status bar, the button row and the editor panel. Other panels add `addComponentAt` and `addToLayout` to the mix, while some already use `addComponent`. All of these calls take the same trailing arguments: grid x and y, width and height, x and y weights, a fill constant, an `Insets` and an anchor.

Nothing here is broken at runtime. The problem is naming. A reader can't tell whether `place` and `add` differ in behaviour, and searching for every place a component enters a grid means knowing five spellings. `addComponent` is already used elsewhere in the code, for example in the toolbar code that places the search field and sort button. So I'll settle on that name rather than invent another one.

The plan is to rename the calls in this file to `GridBagHelper.addComponent` and leave every argument untouched. No coordinate, span, weight, fill, inset or anchor changes. That keeps the whole grid the same: the banner across five columns in row 0, the rights container in column 4 spanning four rows, the delete button being the only button with horizontal weight so the others are pushed right, and the editor panel on the last line. I'm deliberately not folding the two argument shapes into one. The layout-less form used for `offlinePanel` and the form that takes a layout can both live as overloads under the one name. Forcing every caller to pass a layout would be a larger edit with no benefit.

Overload resolution needs care. In the layout-taking form the second argument is a `GridBagLayout`, and in the layout-less form it is a `Component`. Since a layout isn't a component, the calls here shouldn't be ambiguous. The toolbar call in another panel passes fewer integers, so it should resolve by arity. Some other panels pass weights as int literals such as 0 and 1. Those widen to double, but I need to check that no overload taking ints in those positions grabs them instead. The helper class still needs a look to confirm that each existing shape has a matching `addComponent` overload. Whether the old names are removed or kept as deprecated forwarders also depends on what else calls them.

The same rename has to be applied in the other panels that use the old names. That includes the category view's `addComponentAt` calls, the print preferences panel's `addToLayout` calls and the contacts panel's `add` calls, and probably more places that a project-wide search will turn up. If the old methods are removed, the compiler will catch any caller I miss. That is a good reason to delete them once every caller is migrated rather than leave aliases around.

A test should check that `addComponent` gives the same result as the old helpers. For the layout-taking form, after placing a component, `GridBagLayout.getConstraints` should report the gridx, gridy, gridwidth, gridheight, weightx, weighty, fill, insets and anchor exactly as passed, and the component should be a child of the container. The layout-less form needs the same check against the container's own layout. A smoke test that builds this rights panel and compares a few constraint values would also be useful, for example the banner spanning five columns and the delete button's weightx of 1.0, because it would catch an overload sending the arguments to the wrong fields.